SceneHelper cannot be used at all: touching the class (for example calling copyElement) fails during class initialization, so its shared node and cache are never set up and nothing that depends on it works. ChunkNode has the same failure when its string table is built. Both classes should load cleanly, with their string tables built from the empty literals without error, so scene code and its tests can run.

SceneHelper's static block builds each of its four strings by calling substring(10) on an empty literal. That throws straight away, so the class never finishes initializing, and sharedNode and cache are never assigned. Any later use, such as SceneHelper.copyElement, then fails too. ChunkNode builds its string array the same way with substring(9), so ChunkNode.visitChildren and visitChildrenChecked break the same way. I'll drop the substring call and reverse the empty literal directly. That alone isn't enough, though. decodeString, and toChars in ChunkNode, XOR the first char when length is below 2. For an empty array that reads index 0 and throws. Narrowing the check to exactly length 1 keeps the single-character behaviour and lets empty input pass through untouched. I'd rather fix the guard than special-case empty strings at each call site, since all the callers share it.

The same edit also has to go into ChunkNode, which hits both problems. Tests should show that both classes initialize. The scene tests do this by calling SceneHelper.copyElement, which checks the linked state moved between stacks, and by calling ChunkNode.visitChildren and visitChildrenChecked, which check draw order and visibility flags. Each of those calls would fail first if its own class could not load.